Tests that log in through the shared login each fill in Ana's password by hand. The copies differ: one waits until the dialog is showing and afterwards until it closes, the other does neither. The login steps should behave the same in every test that needs them, so tests don't race the dialog.

In MainMenuTest, the shared-login back-button test waits only until the latest dialog is a LoginDialog. Then it types "ana" into password_field and clicks login_button. It never checks that the dialog is showing, and it never waits for the dialog to close. ManageLocationsTest has its own private logInAsAna that does check both. That test also logs in twice, the second time after server.endSessions(), and there a dialog that is not showing yet, or is still closing, really matters. Two copies with different waits is how flakiness starts.

I'll move the stricter version into the shared Jobs helper as a public static logInAsAna and call it from both tests. ManageLocationsTest then drops its private copy and the EditText and LoginDialog imports. Jobs gains the LoginDialog import. It probably already imports EditText, but I still need to check that. In MainMenuTest, the spinner wait and the session token read should still come after login. Waiting for the dialog to close first only makes the test stricter. I also need to check whether MainMenuTest still uses EditText or LoginDialog anywhere else before removing those imports.